The pay-password reset screen is being reworked and its send-code control and send-timestamp fields now go by different names. The resend countdown has to follow them, so it keeps showing the seconds left and re-enables resending once the wait ends.

Each second, CountdownTask subtracts the activity's recorded send time from SystemClock.elapsedRealtime(), divides by 1000 and takes that from 60. While the result is positive, it writes the seconds left plus "秒" onto the send control and posts itself again after 1000 ms. Otherwise it sets the send_again text and re-enables the control. The activity now calls these fields sendTime and sendCodeView, and the handler callback already writes them. It sets sendTime and disables nothing new; it posts retryTask, which is probably this runnable. So the only fix needed here is to read the same fields, and the arithmetic and both branches should stay exactly as they are.

Other code that still uses sendStartTime or sendButton needs a look, along with anything that relies on the old names. A test should start a send with type 2 and check three things: the control counts down from the 60-second window, a second posted task does not drift the displayed value, and at zero or below the text becomes send_again and the control is enabled again.